The callback adapter class in callback11 is named as if it only handled MQTT. In fact it serves many unrelated callbacks, including bus subscriptions, chime reset, wifi strength and share-message handling. It should be renamed throughout so its name, stored field and error method say what they are.

Here the presenter subscribes to the EmptyStateN event stream by wrapping itself in a MqttCallbackAdapter with case 27 and passing it to an EventSubscriber. The same class is built elsewhere with other integer cases, such as 14 in MqttConnectionManager, where the field is already called releaseTask, and 29, 17, 20, 9 and 19 in other callers. So "Mqtt" in the name says little about what each instance does. I rename it to ReleaseTask, matching that field name, rather than splitting it per case, because splitting would change how the dispatch works. A pure rename keeps behaviour the same.

Callers that reach into the class have to follow. TaskRunnable reads the owner field, which becomes target, and SettingResponseHandler calls onError5, which becomes onError. Every import and cast needs updating. I still need to check for string-based references such as keep rules or reflection. A test should confirm that events still reach this presenter under case 27, and that the subscriber can still be disposed.